The header and caption labels in this composable switch lambda get their typography from `ButtonStyle.current(null, composer, 3)` and read `getTitleMedium()` or `getBodyMedium()` from it. Other screens take the same styles through a `ButtonStyle` accessor too, under differing method names (`current`, `resolve`, `style`). Text styles should come from the app's Material theme typography, so that the header and captions follow the theme's title and body scales and match other screens. Only the source of the style should change. The texts, and how they are laid out, should stay the same.

In three places this lambda renders a label with `BasicText.text`. The first is the header, drawn inside a node that gets a materialized modifier. The other two are caption labels, one keyed from `KeyRegistry.captionLabel` and one from `TypeDescriptors.captionLabel`. Each passes a style taken from `ButtonStyle.current(null, composer, 3)`, with `getTitleMedium()` for the header and `getBodyMedium()` for both captions. Reading typography through something named `ButtonStyle` is misleading. I'd need to check whether it actually resolves to the theme typography. Other screens use the same pattern through `ButtonStyle.resolve` and `ButtonStyle.style`, so the inconsistency runs across the codebase.

The fix is to read the style from `MaterialTheme.INSTANCE.getTypography(composer, 6)` and keep the same scale at each site: `getTitleMedium()` for the header and `getBodyMedium()` for the captions. That needs an import of `androidx.compose.material3.MaterialTheme`. I could add a local helper or redirect `ButtonStyle` itself, but going to `MaterialTheme` directly is the more explicit choice. It also matches what the scanner, grid playlist, player and content-lambda files are moving to, with the same `6` changed-flags argument. I leave every other argument to `BasicText.text` alone, including the 131070 defaults mask.

Edge cases: each call site sits inside a group. The header's group pairs `startNode` with `endNode`, and the captions are guarded by `shouldExecute` with a `skipToGroupEnd` fallback. The typography read happens where the old `ButtonStyle` read happened, so group structure does not move. Other files still need the same treatment. Once every caller has moved, I should check whether `ButtonStyle`'s typography accessors have any remaining users. A UI test should assert that the header uses the theme's titleMedium and both captions use bodyMedium. It should also check that changing the theme typography is reflected in these labels.